The console skins refer to the start, collect and skip-collect buttons through several different constants in ConsolePanel. Some use the upper-case names, some use the camel-case ids. These buttons should be identified by one agreed identifier per slot. Then a button's descriptor id and every animation state that shows, activates or hides it would point at the same thing. This matters because a mismatch fails silently: the button simply stops taking part in spinning, autoplay, gamble or feature states. In this console class every reference to the start and collect buttons should follow whatever the other skins use, and behaviour should stay the same.

Today this decorator builds its animation states from chain.buildBaseSymbolSet() and refers to the start button as ConsolePanel.START_BUTTON and the collect button as ConsolePanel.COLLECT_BUTTON. START_BUTTON goes into the second tier in SPINNING and SPINNING_WITHOUT_LINES and in one later state that also activates the bet spinner controls. It is activated in AUTOPLAY, AUTOPLAY_WITH_PAYOUT and FEATURE. COLLECT_BUTTON sits in the second tier in the gamble-related states next to GAMBLE_BUTTON and the two gamble options. In the last state it sits in the fourth tier with the autoplay button and indicator. The comment above says each "without" variant also hides the collect button it names, so where the collect button goes in each state is deliberate.

The problem is that these state definitions only work if the same id is carried by a real button descriptor somewhere in the skin chain. The skins that build those descriptors are moving to slot-based ids. SlotSkin and the slim emergency console now give the start button the id ConsolePanel.reservedSlot10 and the collect button ConsolePanel.reservedSlot12. SlotSkin also uses reservedSlot13 for the skip-collect button. The button panel console likewise moves from startButtonId and collectButtonId to the same two slots. If this class keeps naming START_BUTTON and COLLECT_BUTTON, its states could end up targeting ids that no descriptor uses any more. Nothing would fail loudly; the buttons would just not be shown or activated when they should be.

So I am switching every START_BUTTON reference here to reservedSlot10 and every COLLECT_BUTTON reference to reservedSlot12. I keep the tier, the addSecond/addFourth/activate call and the position in each chain exactly as they are. The other option the code suggests is to leave the old constants in place as aliases with the same values and not touch this file. I would rather not. Other skins are already being moved off these names, and leaving two spellings for one slot is exactly how they drift apart. I do not know whether the old constants are going away entirely, so I will not rely on them either way. The name reservedSlot10 is unclear about its meaning, but it is what the rest of the chain now agrees on, and that agreement is what matters here.

I must be careful only to touch the start and collect references. LINES_BUTTON, MAX_BET_BUTTON, BET_ONE_BUTTON, GAMBLE_BUTTON, the gamble options, MENU_BUTTON and the autoplay ids keep their current names. The skip-collect slot has no reference in the parts of this class I am editing. The rest of this file and other decorators in the chain still need a look for leftover START_BUTTON, COLLECT_BUTTON, startButtonId or collectButtonId uses. A single missed one would leave that state out of step.

This has to land together with the skin changes. If descriptors and states change in separate steps, some console would pair a new-id descriptor with old-id states for a while, or the other way round. A project-wide search for the old constant names is part of the work, not an afterthought.

A test should build the animation states from this decorator and check a few things. In SPINNING and SPINNING_WITHOUT_LINES the start slot should be in the second tier. In AUTOPLAY, AUTOPLAY_WITH_PAYOUT and FEATURE it should be activated. The collect slot should be in the second tier for the gamble states and in the fourth tier for the final state. A second check should confirm that every id used in these states matches an id some descriptor in the assembled skin actually carries.